The parameter of ListConsumer.accept is named obj, which says nothing about what it carries. Every branch treats it as a list of TLV entries. It should have a descriptive name, with the comment matching, so readers can see the intent without tracing the callers. Behaviour must not change.

Right now accept(Object obj) switches on this.kind. Kind 0 goes to Exceptions.sendCardConfig, 1 to sendAccountConfig and 2 to sendReceiptConfig. Any other value, negatives included, goes to sendPinDefaultConfig. Each branch casts obj to List. The comment above the switch names obj too, so both the parameter and the comment need to change together. I'm calling it tlvList because the class implements TlvHandler and the value is always consumed as a List.

I'm keeping the Object type and the raw List casts, not narrowing the signature. accept is an override of the TlvHandler method, so changing its parameter type would break that. Only the name is local. This is a pure rename, the same kind of cleanup going on in LabeledValue, decodeHex and DebugLog. No callers are affected, since Java parameter names aren't part of the call contract. Existing tests should still pass unchanged. If anything is worth pinning down, it's the dispatch: kinds 0, 1 and 2, plus a negative and a large kind landing on the default.